Two faults in the battery tests. In the charging test, the on-load and no-load voltages are compared as text when deciding whether to swap them. After a swap, the high/normal/low verdict and the on-screen text still follow the original no-load reading, not the value that gets saved, so the stored record can contradict itself. The check should be numeric, and the verdict, saved value and displayed text should all agree. In the system test, a reading that rises above the starting voltage before the crank dip must not end the reading early; the dip should still be found and the low start saved.

In RechargeTestActivity the no-load voltage is the average of ten readings, kept to two decimals and stored as mBean.noLoadVoltage. The code then compares mBean.onLoadVoltage with mBean.noLoadVoltage using String.compareTo, and its own comment admits that the swap leaves whichever value sorts greater as text. Whenever the values are swapped, noLoadVolt keeps the pre-swap average, and that is what the verdict is made on. So the saved record can show one no-load value while its state and the "(normal)" style label describe another. I will compare with toDouble() on both sides, make noLoadVolt a var, and reassign it from the swapped mBean.noLoadVoltage so the verdict and the label follow the value that is saved. I am not changing the rule to "always keep the larger"; that rule is what the existing swap already applies, only by text order rather than by value.

The test needs data that exercises this. The all-13.2 run with an on-load of 13.4 should rate as low. The run that starts with 12.0 and then stays at 13.7 also gives the ripple row. I will give it an on-load of 13.3 and assert on that row: on-load "13.3", no-load "13.69", state 0. The screen texts should include "13.3V" and "13.69V (normal)". The ripple assertions (204.00, not under the limit) stay as they are.

For the system test, the crank-dip search probably stops too early when a reading goes above the baseline. I will put 12.75 in as the second reading, before the drop to 10.2 and 9.404. The test should still reach the dip and save the low start. The logic that ends the search needs a look to confirm where it stops.